The object in the `views` package that shows and hides views is named `PrefsHelper`. The name suggests it reads or writes shared preferences, but all it does is set a view's visibility. Call sites like the sale banner logic in `RemoteFragment` look like they touch preferences, and readers have to open the object to learn otherwise. The helper should be renamed to say what it does, and every caller in `RemoteFragment`, `DevicePickerActivity` and the click handler should move to the new name. Behaviour must not change.

`PrefsHelper` exposes `show` and `hide`. Each one only sets a view's visibility, and its doc comment says it shows and hides the picker's panels. In `RemoteFragment` the sale banner code uses it to toggle `saleLayout`, `saleAnimation` and `firstImage`. It hides the layout right away for pro or trial users. For other users it branches on `RemoteConfig.settingTwentyFour`, and any unknown value hides the whole banner. Nothing in that flow touches preferences, so the name misleads anyone reading these branches. That matters most here, because `isTrial` is read from a preferences lookup a few lines above the visibility calls.

A pure rename of the object to `ViewVisibility` fixes this. I could replace the helper with direct `visibility = View.VISIBLE/GONE` assignments or a Kotlin extension. That would touch the same call sites, change their shape, and spread the constant choice across files. Keeping the object and its `@JvmStatic` methods leaves the call form as it is and keeps the edit mechanical.

Every caller has to move with the rename. In `RemoteFragment` that means the import and each branch of the sale-banner `when`. `DevicePickerActivity` needs its sale-banner branches and `showSearchingState`. The `c_2` click listener hides `saleLayout` in kind 4. I still need to search the project for any remaining `PrefsHelper` references, for example from Java code relying on `@JvmStatic` or from layouts, since a stale one breaks the build. No logic changes, so compiling is the main check. A test worth pinning down is that the `else` branch hides `saleLayout` and that value "3" shows `firstImage` and hides `saleAnimation`.